When pending leads load, the code that caches the response, fills the list and writes the "Pending Leads(n)" label is written out twice, once for the case with leads and once for the empty case. The two copies already differ in form (one writes a literal 0, the other uses the list size), and the next edit to one could easily miss the other. I want this work done once for both cases, with the button styling as the only thing that depends on whether the list is empty. Nothing the user sees should change.

In the response handler, once `credit` is non-empty and non-null, the code branches on `leadTable.pending_leads.size > 0`. Both branches save `result` through `preferenceManager!!.savePendingLeads` under the temple-id key, call `setAdapter(leadTable.pending_leads)`, and set the `btnPendingLeads` label. The non-empty branch builds the label from the list size. The empty branch hard-codes "Pending Leads(0)". Beyond that, the non-empty branch gives the pending button a filled red look with white text and resets `btnAllLeads` to a plain look, while the empty branch only sets the outline drawable. The comments say an empty list is cached and shown on purpose, so the duplication is deliberate behaviour written twice.

I plan to lift the save, the adapter call and the label update above the `if`, so the condition only chooses the button styling, and to move the caching comment there too. Using `pending_leads.size` for the label in every case gives "Pending Leads(0)" when the list is empty, because the size can't be negative. The only ordering change is that in the non-empty case the label is set before the background and colours rather than after. That doesn't affect what appears on screen.

Nothing else needs to change. The cached value is still the raw `result` that onViewCreated parses back, probably as before, though I'll check that the key string is unchanged. A test should cover both counts. With several leads, it should check the cache entry, the adapter contents, the label with the count, and the filled button. With zero leads, it should check that the empty response is still cached, the label reads "Pending Leads(0)", and the button keeps the outline drawable.